The companion app is meant to offer its guide video only once, on a watch that can make calls. Today no setting records whether the video has already been offered, so the app cannot tell. It risks showing the video again and again.

The settings class already holds one-time flags such as KEY_MIUI_WARNING, read and written as booleans under a string key. There is no flag for the guide video, so I am adding a key "shown_guide_video" with a getter and a setter beside the MIUI warning pair. The getter defaults to false, so a fresh install or cleared data counts as not shown. The setter only ever writes true, because the offer is one-way and nothing should reset it to false. Both methods take a Context and go through getPref(context) rather than the context-free prefs() that setShownMiuiWarning uses. The callers probably have a context to hand. I still need to check that both helpers reach the same preferences file.

Checking whether the watch makes calls is left to the caller; the doc comment only names that condition. That call site still needs a look. A test should show the getter returns false on empty preferences, returns true after the setter runs, and keeps that value when read again.